The click handler on the trend detail screen does not build. It refers to view-binding fields with descriptive names such as the say-hello button, comment and like tabs with their indicators, comment bar, like icon, like count and like animation. None of these exist on the binding the activity actually holds. It also calls the video opener as an instance method and starts the animation with a method the view lacks. I want the listener to compile against the real binding and activity, keeping every colour, visibility, text and fragment switch it does today.

The listener switches on a mode and drives the detail screen directly through `activity.binding`. The say-hello success path sets the button text to "聊一聊", greys it, swaps its background and makes it visible. Case 2 darkens the comment tab, shows its indicator, greys the like tab, hides the like indicator, shows the comment fragment and makes the comment bar visible. Case 3 mirrors that, shows `TrendDetailFragment` and sets the bar GONE. Case 4 picks the liked or unliked icon and count colour, plays the animation only when `currentLiked` equals "1", and rewrites the count label and the like tab title as "赞 " plus the count. The default branch opens the video.

The logic is fine. The references are the problem. The binding fields are named after the layout ids: `button`, `textView5`, `view`, `textView7`, `view4`, `linearLayout`, `imageView9`, `textView6` and `lottieAnimationView`. The listener uses names that exist nowhere on that class. The animation is a Lottie view, whose method is `playAnimation()`, not `play()`. And `openVideo` on `TrendsDetailActivity` takes the activity as an argument rather than being called on the instance. The request callback has the same drift: `loadingView.show()` and `hide()` versus `progressView.startRotation()` and `stopRotation()`, `commentInput` versus `editText`, and `getImeManager` versus `getInputMethodManager`. So this is one mismatch spread across several files, not a slip in a single one.

There is another route: rename the ids in the layout so the generated fields take the descriptive names. That reads better, but it means editing the layout and then finding every other place that already uses the generated names. Other files in the project probably do, as the request callback's target names suggest, though that still needs a look. Changing the layout would break working code to fix broken code. I'd rather make this file match what the binding and activity already expose. The comments in the listener already explain what each view is, so the short ids stay readable.

The mapping has to be exact, because several views are similar and a wrong field would still compile.
- `textView5` is the comment tab and `textView7` the like tab. The request callback writes "评论 " into `textView5`, and case 4 writes "赞 " into `textView7`.
- `view` pairs with the comment tab and `view4` with the like tab.
- `textView6` is the like count and `imageView9` the like icon.
- `linearLayout` is the comment bar. It must keep GONE in case 3 and not become INVISIBLE.

Every colour literal, resource id, string and visibility constant stays as it is, and so does the fragment class passed to `showFragment`. Only the receiver names, the Lottie call and the static `openVideo` call change. Before relying on the new `openVideo` form, I should confirm it is static and accepts the activity. I should also confirm that the `button` field is the say-hello button, not some other button in the layout.

Nothing beyond this file and its sibling callback needs to change for this listener. A separate `actionClickListener` field elsewhere is being widened to `View.OnClickListener`, which probably follows the same pattern of aligning declared types with what is really assigned. I won't touch the activity or the layout.

A test should click each mode and check the resulting view state:
- Case 2 gives `textView5` the colour 0xff333333, `view` VISIBLE, `textView7` 0xff8a8a8a, `view4` INVISIBLE and `linearLayout` VISIBLE.
- Case 3 gives the inverse, with `linearLayout` GONE.
- Case 4 with a liked state shows the 2131232647 icon and starts `lottieAnimationView`. With an unliked state it shows 2131232646 and does not make the animation visible. In both states `textView6` and `textView7` reflect the updated count.
- The free say-hello path leaves `button` reading "聊一聊".